The host runner can't exercise modules that talk to a device-side service. Modules like the Sunmi RFID and scanner wrappers check whether the service's package is installed, then bind it by intent. Under the runner the package is never present, so they always report the service missing and we can't see how they behave when connected. I want a calls file to be able to declare such a service: its package, the intent action it answers, and the binder class that serves it. A module created afterwards should then find and bind that service like it would on a real device.

Right now HostRun builds the module before reading the calls file. It uses calls.module on the class named by the "module" property. Then it plays each line: jsmethod calls, broadcasts, clicks, back, and "set" for system properties. Nothing lets a line put a package on the fake device or answer a bindService. Code like RFIDManager.connect asks Utils.isHasService, which calls getPackageInfo. With no package installed it gets NameNotFoundException and logs that the service wasn't found. Even past that check, Robolectric's bindService would only hand the connection whatever default it has, not a binder the module can cast to its helper type.

I'll add a "bind <package> <action> <binder class>" line. It installs a bare PackageInfo for the package through the shadow PackageManager. It then creates the binder class by reflection with its no-arg constructor. Last, it registers that binder on the shadow Application with setComponentNameAndServiceForBindServiceForIntent. The intent is built as new Intent(action).setPackage(package), the same shape RFIDManager uses, since the match is by intent. The component name reuses the package and the binder class name, which is enough for onServiceConnected. The action and binder class come from parts[2] split on whitespace, so the line needs all three tokens.

Order is the catch. If the module is still created up front, any work it does in its constructor or on first use can run before the bind line is read. That includes connecting from a static init. So the module becomes lazy: it stays null until the first line that falls through to the default jsmethod case, and is created there. As a result, "set" and "bind" lines placed before the first call reach the module, and the header comment has to say so. A file with no jsmethod line never creates the module. I think that's fine for a runner.

The Build import goes away, since nothing in the file uses it. PackageInfo and IBinder are now needed.

To test it, write a calls file that binds com.sunmi.rfid with action com.sunmi.rfid.RFIDService and a test binder that is an RFIDHelper. Then call a method that connects. The module should report itself connected rather than logging that the service is missing. Without the bind line, it should still report the service missing.